In MastersActivity, the RecyclerView that shows the masters grid sits in a local named recyclerBanner, even though it is looked up from R.id.recycler_masters. The name points readers toward a banner that doesn't exist. The variable should be named after the masters list so the code reads correctly.

Right now the activity builds a MasterRolesAdapter from categoryList and looks up R.id.recycler_masters. It stores that view in a local called recyclerBanner, then gives it a two-column GridLayoutManager, a DefaultItemAnimator and the adapter. Nothing in this method has to do with a banner. The name was probably carried over from similar setup code elsewhere, and it makes it look as if the activity feeds a banner carousel.

I'll rename the local to recyclerMasters so it matches the view ID it comes from, and update its three uses: the layout manager, the item animator and the adapter. The variable is local to this method, so the rename can't affect anything outside it, and the view ID and layout stay the same. Behaviour doesn't change, so no new test is needed beyond the build compiling and the masters grid still showing its two columns of roles.